The test helper that waits for a Compose element with a given text to appear and then clicks it is called `clickWhenShown`. The name is long and reads awkwardly beside the other short helpers such as `click`, `find` and `idle`. Test authors want it called `tap` instead, with every test updated to use the new name.

In the StartTest companion, `clickWhenShown(scenario, text)` runs `AccountTestSupport.awaitUntil` until `find` on the activity's decor view returns a node holding the text. It then calls `click` on that view inside `onActivity` and ends with `idle()`. Its callers are `ForgottenPasswordTest`, which walks through the tutorial, sign-in and forgotten-password screens, `SocialLoginTest`, which taps the Facebook button, and `UpdateTest`, which taps the mandatory-update button. The function behaves correctly. Only its name is clumsy, and it sits awkwardly next to `click`, which takes a view instead of a scenario and neither waits nor idles.

I will remove `clickWhenShown` from the companion and put `tap` in its place with the same wait, click and idle steps, so no test changes behaviour. I won't keep a deprecated alias. The only callers are these tests inside the project, and a second name would just invite both to be used. Each of the three test files needs its import of `StartTest.Companion.clickWhenShown` swapped for `StartTest.Companion.tap` and its call sites renamed. `ForgottenPasswordTest` keeps its `click` import. No new test is needed, because these flows already exercise the helper, and they should pass exactly as before.